In HomeFragment, the code that picks the antivirus label reads a stored date into a local variable named `message`, which says nothing about what it holds. Rename it so the label logic reads clearly to whoever maintains it next. What the screen shows must not change.

Right now the code reads the "cBoostBool" key from KVUtils into a local called `message`. If the value is null or empty, it shows home_function_antivirus. If it is not empty and differs from MyDateUtils.getCurrentDate(), it shows the same default text. Only when it equals today's date does it show tvAntivirustext0. The comment above already explains that this key holds the date of the last antivirus tap, yet `message` suggests display text. Anyone reading the comparison against the current date has to stop and puzzle it out. I am renaming the local to `lastAntivirusDate`.

I am leaving the key "cBoostBool" as it is. It is an odd name for a date, but renaming it would cut off values that users have already stored. The nested if/else could also be collapsed, but I am keeping this purely a rename. The change touches only a local in this block, so nothing else needs updating. The surrounding try keeps its behaviour of showing the default text when the read fails. A quick test should confirm all three cases still give the same text as before: no stored date, a stored date that is not today, and today's date.